In the face input panel, swiping the pager between the emoji page and the favourites page leaves the two tab indicators highlighted as they were. Only tapping a tab updates them. The highlighted tab should always match the visible page. Also, opening the panel again should not duplicate its pages.

Right now `initviews()` adds `mFaceFragment` and `shouChangFragment` to `list` and builds a `VpAdapter` over them. Tab highlighting is only done by the handlers on `face_view_group` and `face_view_group1`. Going by the comment, they set grey (`color`) on the selected tab and white (`color1`) on the other. A swipe never goes through those handlers, so the tab colours fall out of step with the pager.

I'll register a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. Tab 0 gets `color` when position is 0, and tab 1 gets `color` when position is 1. That covers taps too, because the tap handlers probably change the current item, and it fires the same colour update again, which does no harm. I'm not moving the colouring out of those handlers. I'll also clear `list` before filling it. If `initviews()` runs again while `list` is a field that survives, for example on view recreation, the adapter would otherwise get four pages. A test should swipe each way and check both backgrounds, and should re-run init and check the adapter count stays at 2.